In the payload camera photo setting list, the photo mode row's position is written as a bare 0 in two separate places: where the row is refreshed and where its child widget is chosen. Give that position one readable name so the two places cannot drift apart.

Right now CameraPhotoSettingListViewForPayload uses a literal 0 to mean "the photo mode row" in two spots. The first is where the mode changes and it calls updateItem on adapter.getItemByIndex(0); a comment there explains that the photo mode row is the only row. The second is the switch on position that builds a CameraPhotoModeListWidget for case 0. Nothing is broken today, but the meaning of 0 depends on the comment. If someone adds a row later and changes only one of these two places, the other will silently target the wrong row.

I'll use a named index, INDEX_PHOTO_MODE, in both places. It has to be a compile-time constant so it can still serve as a case label. It may already be declared on this class or on CameraSettingListView; I need to check that, and add it if it isn't there. Its value stays 0, so behaviour does not change. The switch's default branch stays as it is. A test should confirm that updating the mode still refreshes the first item and that selecting position 0 still opens the photo mode widget.